In the album view setup in AlbumManager, the incoming `pic` string is first copied into a local variable with an unclear name, `xxshare_post_images`, and only that alias is used afterwards. This makes the code harder to read and suggests the variable holds something different from `pic`. Use `pic` directly throughout, with no change in behaviour.

Today the method assigns `pic` to the local `xxshare_post_images` and then uses that alias everywhere. All four image views get it as their tag, and each registers `this` as its click listener. The same alias is checked with `TextUtils.isEmpty` and split on the escaped pipe into `iamgeUrls`. The alias is never reassigned and adds nothing. Its name is unclear and hides the fact that it is simply the `pic` parameter. Anyone reading the tag or split logic has to trace it back to see that.

I will drop the local and refer to `pic` directly in the four `setTag` calls, the emptiness check and the split. I am not touching the misspelled `iamgeUrls` or the rest of the method, to keep this a pure rename. Nothing else depends on the local, because it is method-scoped. Null and empty `pic` behave exactly as before, since the same value is checked. A test should confirm that every image view's tag still equals the full `pic` string and that a string like "a|b" still yields two URLs.